The settings area lets a user mute chat sounds for individual discussions, but no test covers this. The existing settings test only checks the global message-sound switch. We want a test for the per-discussion path. A user with one discussion opens the talk-sound settings from the More tab and mutes that discussion's row. The row should show as closed. After the user backs out and the screen is gone, that discussion's id should be in the stored list of muted talks. This matters because the choice is only useful if it survives leaving the screen.

Today the tests around the settings screen stop at the global sound toggle. They assert that clicking the open-message-sound button flips isSoundOpen and hides the talk-sound row. Nothing exercises the talk-sound list itself, or checks that muting a single discussion is remembered. I want a test that walks the real UI path and ends on the persisted state in UserUtil, not just on a button's look.

First the test needs a discussion to exist. I create one through DiscussionApi.sendDiscussionChat named 周会 and check that it returns "success". Then I read its id from the first entry of "discussions" in StandIns.state(). From the More screen I click the top settings entry, then the talk-sound row, and check that the next activity is TalkSoundSettingActivity. The list probably loads asynchronously, so I wait until the screen's texts contain "周会(普通)" before touching it. The list has a header, so the discussion sits at child index 1, not 0. I'll note that in a comment, because that offset is the easy thing to get wrong. After clicking the row's talk_sound_item_btn, I let things settle briefly and check that its background is lockscreen_close_btn.

On where to assert persistence: I could check getTalkClosedIdsTmp right after the click. But the screen probably only writes its choices when it goes away, and the user-facing promise is "mute, then leave". So I press the top-bar back button and assert the activity is finishing. The test environment doesn't tear the activity down on finish by itself, so I call callActivityOnDestroy explicitly to stand in for the system ending it. Only then do I assert the id is among the closed talks. That pins down the exit path, whichever lifecycle hook does the saving.

This is test-only work. It needs the ListView and DiscussionApi imports, and it reuses the existing moreScreen, AppRunner and backgroundOf helpers. No production code should need changing if the feature behaves as intended.